When the main screen is destroyed, it goes on listening for incoming chat messages. Each main screen that has ever been opened keeps reacting to every new message for the rest of the process, so a process that has opened the main screen several times handles each message several times. It also keeps the dead screen's helper alive. Once the main screen is gone, it should stop hearing chat messages and unread-count changes. Only screens that are still open should respond to a new message.

Today MainHelper.destroy() only calls Unicorn.removePushMessageListener(onPushMessageListener). The helper also sets up a chat message listener, msgListener, on EMClient's chatManager, and an unread-count change listener, unreadCountChangeListener, through Unicorn. Neither is torn down. Each helper left over from a destroyed main screen stays registered with the SDK singletons and keeps reacting to every delivered message, which probably includes posting an EventMsg with code 109 to the event bus. That is both a leak and a cause of duplicate handling.

The fix belongs in destroy(), next to the existing push-listener removal. I unregister msgListener with chatManager().removeMessageListener. For the unread listener I call Unicorn.addUnreadCountChangeListener(unreadCountChangeListener, false), because that boolean-flag call is what Unicorn offers for removal. I still need to confirm that these two listeners are registered unconditionally wherever the helper is set up. If either is only added on some path, removing one that was never registered should be a harmless no-op, but that is worth checking.

The test needs to avoid counting exactly how many main screens are open, since earlier tests in the class may leave some alive. Instead I log in, register a subscriber on the event bus that records EventMsg codes, and deliver one message. The number recorded is the count of live screens, and it must be greater than zero. Then I take one controller out of controllers, run it through pause, stop and destroy, clear the record, and deliver a second message. The count must drop by exactly one. The subscriber is unregistered in a finally block so it cannot leak into other tests.